Dialog messages from presenters are raised through an inconsistent set of helper entry points. Some calls go through DialogHelper.DefaultImpls and others through DialogHelper.DialogHelperDefaults, under names such as showMessage, show, showDefaultMessage, showMessageDefault and showErrorDefault. We want every presenter, MainPresenter2 included, to use one holder with the same info, error and success calls. Users should see the same toasts as before: the back-press hint, cache and permission errors, the permission thank-you, and the Play Services notice. Separately, MainPresenter2's current activity should be readable from outside the presenter.

In MainPresenter2 every user-facing message goes through DialogHelper.DefaultImpls. The back-press hint uses showInfo$default with R.string.press_back_once_more. The cache-clear failure and the denied sound permission use showError$default. A granted permission uses showSuccess$default. The Play Services failure uses showError$default with a literal string. The resource-id calls pass a null message and mask 2. The Play Services call passes 0 for the id, the text as the message, and mask 1. Across presenters the same job goes through several differently named holders and methods, and ExerciseStartPresenter already uses DialogHelperDefaults. I want one holder and one naming scheme.

I am choosing DialogHelperDefaults with showInfo$default, showError$default and showSuccess$default. They keep the same positional signature as the DefaultImpls calls, so each argument list, mask included, carries over unchanged. I am not inventing a fresh wrapper. The other presenters get the same treatment. Their generic showMessage, show and showDefaultMessage calls become showInfo$default, and showErrorDefault becomes showError$default. SendMessageCallback keeps passing the server error text with mask 1. I still need to confirm that DialogHelperDefaults really exposes all three methods with matching parameters, and that no caller is left on a removed name.

I am also making getActivity public. It returns activityRef.get(), which can be null once the activity is collected, so any outside caller has to handle null just as the presenter's own code does. ReviewPresenter moves onto a BaseActivityPresenter base at the same time. Whether that base, or something else outside this class, relies on a public getActivity still needs a look before I assume it.

Tests should pin the visible behaviour. A back press inside the exit window shows press_back_once_more as info. A failed cache clear shows failed_to_clear_cache as an error. A permission result with a non-empty array whose first entry is 0 shows thank_you_for_granting_permission as success, and any other result shows grant_sound_permission as an error. The Play Services exception shows "Google Play Services not available." Each case should also run with a null view to confirm nothing is shown and nothing throws.